Placed mines do nothing: they never mark a sonic lure on their tile and never go off when their countdown runs out. Mines should lure monsters every turn and explode during the monsters' turn, as the mine item promises.

The explosive and lure behaviours both declare updateTurn(EntitySprite e, EntitySprite myPlayer). The turn loop calls updateTurn on each monster's aiOptions with the player, and those bodies never seem to run. The likely cause is that aiOption's own updateTurn now takes a PlayerEntity as its second parameter, which I still need to confirm. If so, these two methods only overload it rather than override it. Dispatch then goes to the base version, so World.putLureType and the explosion countdown are skipped in silence. I could add an EntitySprite-typed bridge in the base class, but that keeps two signatures alive. Matching the base signature is the cleaner fix. The explosive file also needs the PlayerEntity import. Other aiOption subclasses probably need the same check.

The test should place a mine beside the player and let one player turn pass. It should then check that the mine's tile holds aiOptionLure.lureSonic. Next it should set opExplodeAfterTurns to 0, run mine.updateTurn(player()), and assert that the mine has died.